The ChooseRoleActivity click handlers for the player and trainer header and subheader views have names that say nothing about what they do and are not fit for shared code. They should have clear, descriptive names, with tapping each view behaving exactly as it does now.

Four handlers on ChooseRoleActivity are bound with @OnClick to headerUnderPlayerImage, subheaderPlayer, headerUnderTrainer and subheaderTrainer. The first two delegate to playerClicked() and the last two to trainerClicked(). Only their names are the problem: they don't describe the view or the action. I'll rename them to playerHeaderClicked, playerSubheaderClicked, trainerHeaderClicked and trainerSubheaderClicked. That keeps one handler per view and makes each view's role obvious.

ButterKnife supports a single @OnClick listing several ids, so the handlers could be collapsed into one per role. But ChooseRoleActivity_ViewBinding calls each handler by name. It also names each one in the description strings it passes to findRequiredView, and it expects every handler to exist on the activity with no parameters. A plain rename keeps that binding structure as it is. That binding class has to be updated in step: the doClick calls, or the code won't compile, and the strings, so they name the right methods. Any other references to the old names probably need a look too. A test should check that tapping each of the four views still reaches the correct role handler.